The main-tabs test for webAppMianActivity expects the second tab button to show a fragment tagged "PAGE_FLAG_SHELF". That no longer matches the tag the second tab really uses, so the test checks the wrong page. The test should expect the correct tag for the second tab so it verifies real tab switching.

The test builds webAppMianActivity with Robolectric, then goes through five buttons, btn_one to btn_five. Each button is paired by index with an expected page tag, and a shown counter tracks the result. The second entry in the expected tags is "PAGE_FLAG_SHELF", while the others follow the pattern "PAGE_FLAG_ONE", "PAGE_FLAG_THREE" and "PAGE_FLAG_FOUR", and the last is "webViewFragment". The activity probably tags the second tab's fragment "PAGE_FLAG_TWO", so the lookup for btn_two expects a tag that never appears. I should confirm that against the activity's tag constants before changing anything.

The fix belongs in the test, not in the activity. No code file besides this one changes, and renaming the production tag would go against the naming pattern the other tabs follow. I only change the second entry to "PAGE_FLAG_TWO" and keep the order and length equal to the buttons array, so each index still pairs up. The test then asserts that clicking each button shows the fragment under its matching tag, including the second tab.